A few methods in OrderControl, and one in the order-commit activity, carry throwaway locals that only get passed along. A parameter is copied into a second variable, and results are put in a temporary and then returned on the next line. This noise makes simple methods harder to read. The methods should be tidied so they read directly while behaving exactly as they do now.

In getMaxMultiplier, the parameter intval is copied straight into a local interval, and interval is what the body uses. The method also declares maxMultiplier with no value near the top, sets it at the end from the floor expression, and returns it. The method that builds an AddOrder stores the new object in order and returns that. In OrderInfoCommitActivity, the background post stores the NetworkManager.doPost result in response and returns it. None of these locals is read anywhere else. I can rename the parameter to interval so the body needs no edit, and return the expressions directly. Making the parameter final or keeping the copy would leave the same clutter behind.

The rename changes nothing for callers, because Java binds arguments by position. The floor expression keeps its exact form, (interval*temp-reserveTime)/sliceNum-1, and the double division through sliceNum stays as it is, so the documented example still floors 1.5 to 1. The AddOrder constructor argument order is untouched. No new behavior needs a test. Existing tests on getMaxMultiplier values, if there are any, should keep passing, including the example of interval 30, temp 6, reserve 30 and period 60 giving 1.